The dependency-injection provider that builds a SelectLanguageViewModel is written against opaque types like g.x.c.k, g.x.b.p, z.b.c.n.a and z.b.c.k.a, and its entry point is j(Object, Object), which returns a bare Object. Nobody can tell from reading it that it is a Koin definition taking a scope and parameters, and the compiler cannot check the argument or return types. It should read as an ordinary Koin definition, typed to SelectLanguageViewModel, and still resolve the same three dependencies. The other providers in the DI package need the same treatment so they stay consistent.

Today the class extends g.x.c.k and implements g.x.b.p, and all its work happens in j(Object, Object). That method casts its first argument to z.b.c.n.a, which acts as the resolution scope. It casts the second to z.b.c.k.a, the definition parameters, and null-checks both with g.x.c.j.e. It then resolves SaveLanguageUseCase, RepositoryWrapper and Context through aVar.a(g.x.c.u_2.a(X.class), null, null) and builds the view model from them. The behaviour is correct. The trouble is that every type is hidden behind an unclear name and the signature is untyped, so reading it or changing it is guesswork.

I want to express it with the real types: Lambda<SelectLanguageViewModel>, Function2<Scope, DefinitionParameters, SelectLanguageViewModel>, and a typed invoke(Scope, DefinitionParameters). The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I could have left the signature as Object and only renamed the helper calls, but a typed invoke lets the compiler catch a wrong return type. It also makes the class read like the Koin lambda it stands in for. The casts on the fetched dependencies stay, because get returns a general type. Null qualifier and null parameters stay exactly as they are.

The HomeViewModel, SearchQueryViewModel, DiscoveryManager, RepositoryWrapper, CastServerController and SaveLanguageUseCase providers follow the same pattern and get the same conversion. Any module that registers these INSTANCE objects probably needs a look, to make sure it matches the new Function2 type. A test should invoke the provider on a scope holding stubs for the three dependencies and check that it returns a SelectLanguageViewModel built from them. It should also check that a null scope or null parameters fail the not-null check.